The photo redactor fragment has become hard to read and noisy to compile. Its header and field comments repeat themselves and contradict each other. Several calls use non-null assertions where the value can't be null, which produces warnings. Lambdas use meaningless names like `it1`. The seek bar's constraints are set with a bare `0` that hides what it means. I want this tidied so the comments say each thing once, the warnings go away, and the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The class header of `RedactorView` has two free-floating line comments stacked above a KDoc block. The KDoc itself then says in a second sentence what the class declaration already shows, that it implements the two callback interfaces. The block documenting the position fields states the meaning of -1 three times in slightly different words. The `newInstance` KDoc explains twice why the image goes into the arguments bundle. I keep one clear statement of each point: the KDoc sentence about holding the editing screen and receiving date picker and Instagram results, the single line saying -1 means the filter is not in `filtersAll`, and the single explanation that arguments survive recreation. The duplicates go.

In the seek bar listener, the THEMES, TEXTURES, OVER_LIGHT and DATE branches write `viewBinding!!.headerImage.filter`. Elsewhere in the same file `viewBinding.headerImage` is used without an assertion, for example in the bitmap export task. So `viewBinding` is already a non-null type and the `!!` is redundant, which only earns a compiler warning. Dropping it changes nothing at runtime.

The export task returns `Pair(bitmap!!, bitmap.getFileExistingFromBitmapSecond(context!!)!!)`. The trailing `!!` on the file is there because that extension was nullable. The surrounding work makes its return type non-null, so the assertion becomes redundant. I need to confirm that extension's signature in its own file before relying on it, because if it can still return null the `Pair<Bitmap, File>` would no longer type-check. I'm leaving `bitmap!!` and `context!!` alone. Those are real nullability points, and changing them is outside a tidy-up.

The lambdas named `it1` are renamed after what they hold: `theme` where a theme filter is inserted back into `filtersAll`, and `ctx` where `context?.let` feeds `Filters.createTheme`. The inner rename matters most in the second case. The outer `imagex?.let` already uses `it`, and `it1` next to `it` is easy to misread. Neither rename touches the nullable handling. If the fragment is detached, `filterThemes` still ends up null exactly as before.

In the seek bar layout code, `bottomToBottom`, `startToStart`, `endToEnd` and, in the non-standard branch, `topToTop` are set to a literal `0`. That `0` means "the parent", and `ConstraintLayout.LayoutParams.PARENT_ID` is the named constant for it. As far as I know its value is 0, so swapping it in keeps the layout identical. I considered moving the constraints into XML. But the width is computed at runtime and the branch on `isStandatrd` chooses between anchoring to `R.id.forward` and centring, so keeping it in code with named constants is the smaller, safer step. The `isStandatrd` spelling is odd, but it is used beyond these lines, so I'm leaving it.

There is no new logic to test, so the check is that nothing moves. The build should compile with fewer warnings. The seek bar should still sit beside the forward view in the standard layout and be centred otherwise. Dragging the slider for themes, textures, overlight and date should still refresh the header image. Exporting should still produce the bitmap and file pair. An instrumented or screenshot check on the seek bar position in both modes would pin the layout down best.